The main screen's binding class no longer matches its layout. The layout now uses the ids iv_close, iv_like, iv_sound, layout_content and layout_player, and it has a new FrameLayout, layout_ad, that holds the banner ad. The binding still looks views up under the old ids and has no field for the ad container, so MainActivity.initAdView cannot reach binding.layoutAd. The binding should resolve every view under the layout's current ids and expose the ad container as a non-null FrameLayout, so the screen inflates and the banner ad can be attached.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with slots 1 to 20. Slots 2, 3, 6, 9 and 10 are keyed on image_right, image_top, image_logo, frame_content and layout_list. The layout no longer uses those ids, so mapBindings would leave those slots empty. The private constructor would then pass nulls into fields the base class marks @NonNull. MainActivity.initAdView also calls binding.layoutAd.addView. The base ActivityMainBinding now declares layoutAd, a FrameLayout, as the last constructor parameter, and the impl never supplies it.

I only re-key the existing slots to iv_close, iv_like, iv_sound, layout_content and layout_player. Each keeps its position, so the constructor's casts and argument order stay valid. The base-class field names, such as imageLogo, frameContent and layoutList, probably stay as they are, because MainActivity still uses binding.imageLogo. I still need to check that each re-keyed view has the same widget type as the cast at its slot. I add layout_ad at index 21, the next free slot, instead of inserting it in the middle. Because views are matched by position, renumbering other slots would shift every later argument. The base class already appends layoutAd at the end of its parameter list.

The array mapBindings allocates must grow from 21 to 22. Otherwise index 21 falls outside it. Slot 21 is then cast to android.widget.FrameLayout and passed as the final constructor argument, matching the base signature. The existing setTag(null) on layoutRoot and setRootTag(root) stay unchanged. A test should inflate the layout through the binding and assert two things: layoutAd is a non-null FrameLayout, and the views behind the re-keyed slots resolve to non-null instances. Calling initAdView should then attach an ad view without a null dereference.